The card and list-row composables (facet cards, focusable items, source rows, video cards) size and fill their layouts through a helper class whose name and members are unreadable single letters, such as c_2.c, c_2.g, c_2.j, c_2.h and c_2.b. When reading a row you cannot tell whether a call fills the whole container, sets a square size or sets only a width. The layout helpers should have descriptive names at every call site, so the UI code reads clearly and is safer to change. Rendering must not change.

In FacetCardContent the row modifier starts from c_2.c and gets 16 of horizontal padding through a_2.h. The kind icon is sized with c_2.g(base, 22) and the selected and focused indicators with c_2.g(base, 18). The spacer between icon and column is c_2.j(base, 12). Read against their arguments, c is the fill-max-size element (it is typed as FillElement in FocusableItemContent), g is a square size, j is a width, the three-argument h is a width-and-height size, and b(modifier, 1.0F) is a fill-max-width. None of that shows in the names, which is the whole problem.

I want to give the holder class and its members names that say what they do: SizeKt with FillWholeMaxSize, size, width and fillMaxWidth. I am not wrapping each call in a local helper per file. That would leave the odd names in place and add one more layer, while the shared class is used in many composables. Renaming at the source keeps one vocabulary everywhere. The overloaded size, one version taking a single dimension and one taking width and height, matches what g and h already do, so merging the two names loses nothing.

The renamed class has to change wherever it is declared, and every caller has to follow. That includes FacetCardContent, FocusableItemContent, SourceItemContent and VideoCardComposables, and probably more files. Each call site keeps the same arguments and the same composer flags (3504, 432 and so on), so behaviour should be identical. Anything that reaches these members by their old names outside plain Java calls still needs a look. The main check is that the project compiles with no leftover c_2 references. A screenshot or layout test of a facet card should show the same icon sizes (22 and 18), the same 12 spacer and the same 16 padding as before.